The channel grid settings expose row count, column count and lead order under misleading names: the row count is read through something called "order", the column count through "width", and the lead order through "values". This invites mistakes. The overlay should read these through clearly named accessors without changing behaviour.

Today the overlay takes `columnCount` from `channelState.getSettings().getWidth()` and `rowCount` from `getOrder()`. `getIndices` reads the lead order from `getValues()`. When that is null, it builds an identity array sized by `leadCount` and writes it back with `setValues`, so later calls reuse the same array. The code itself is correct, but "order" meaning rows while the real order lives in "values" is a trap. Anyone adding code here could easily read rows where they meant the lead order. I am switching the overlay to the grid accessors named for rows, columns and order, rather than adding comments or local aliases over the old names, because the confusing names sit on the shared grid model.

The renderer and image export code move to the renamed grid accessors at the same time. I still need to check that the accessor I call here returns the same grid object that code reads. Otherwise the overlay and the rendered waveform could disagree about layout or lead order. The null-order fallback has to behave exactly as before. A test should pin three things: the overlay loops over rows times columns taken from the grid, and the identity order is created when none is set. It should also check that the order is stored back and returned unchanged on a second call.